The Skyline dashboard test in SiteHeadTest asserts the wrong screen text after picking 06-01-2024 as the From date. Today the expected text ends with the "To Date should be Greater than From Date" message, but setting From equal to To is a valid choice and should not leave that warning on the screen. The test should pick dates the way a user does, after earlier messages have cleared, and the expectation should describe the dashboard without a lingering warning. Without this, the test encodes a stale transient message as correct behaviour.

The `pick` helper clicks the calendar view, finds the `DatePickerDialog` by tag through the support fragment manager, and calls `onDateSet` on the screen directly. Robolectric's main looper is paused, so anything the screen posted with a delay stays pending. The expected `texts(dash)` string ending in "To Date should be Greater than From Date" is probably a message left over from an earlier step in the test, not something produced by choosing 06-01-2024 for both dates. On a device a user cannot open the picker until earlier messages have gone. The test therefore checks a state a real user never sees, and it freezes that stray warning into the expected output.

So `pick` should first let the main looper run its delayed work, as time would pass for a user. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` at the top of `pick`, which needs imports for `shadowOf`, `Looper` and `java.time.Duration`. Five seconds is my guess at a window long enough to cover the display time of such messages. I still need to look at how long the screen actually keeps them up, to be sure that five seconds is enough. I prefer this over trimming the warning out of the expected string by hand, because the helper then fixes every caller and matches how a user works. The Javadoc of `pick` should also note that it waits for earlier messages to go.

Once the looper is idle, the 06-01-2024 expectation drops the trailing warning and keeps the rest of the dashboard text, with the zeros for Skyline. Other callers of `pick` in the class will also see idled time now. Their expectations may shift if they relied on pending messages, so each one needs a check. The test should pin down that the same From and To date leaves no warning on the dashboard.